The class and test fragments still reach their base classes and dialogs through Java-style accessor calls, such as setBackDismiss(...), getFragmentIsShow(), setTitleBar(...), setMStatusBarViewPlaceHolder(...), setCatchBack(...) and getShareVM(). This is inconsistent with the Kotlin property style used elsewhere, for example showProcess = false. It probably stops compiling once those members are exposed as plain Kotlin properties. I want these fragments to read and assign those members as properties. Title bar setup, back-press catching, loading-dialog dismissal and back-dismiss behaviour must stay exactly as they are.

In the admission test fragment, the loading-dialog callback dismisses the dialog only when mViewModel.loadingDialog.isAdded and getFragmentIsShow() are both true. Otherwise it sets mViewModel.backDeal so the dismiss is deferred. The progress dialog turns back-dismiss on through setBackDismiss(true), and the non-dismissable loading variant and the abandon path turn it off with setBackDismiss(false). The twice-back dialog enables it, and initTitlebar hands the title bar and status bar placeholder to the base class through setTitleBar and setMStatusBarViewPlaceHolder. Meanwhile the same code already writes loadingDialog.showProcess = false, so the file mixes property syntax and accessor calls on the same dialog.

The reason to move is that these members probably are, or are becoming, Kotlin properties on the base fragments and dialog classes. Kotlin code cannot call a Kotlin property's generated setX/getX by name; that synthetic form only applies to Java members. So the call sites would have to change anyway. Switching to fragmentIsShow, backDismiss = ..., titleBar = ... and mStatusBarViewPlaceHolder = ... keeps the semantics identical: each assignment goes through the same setter and each read through the same getter. I am leaving genuine methods such as setTitle, setSingleText, setBackClickListner and show alone, because they are not simple property accessors. I prefer that to rewriting them or adding wrapper functions in the base classes.

The same pattern runs through many other pages, so they move together. That covers the class pages' initTitlebar blocks, the confirm dialog in the create-class page, shareVM in the MyClass view model factory, and catchBack in the entrance-test and level-plan fragments. In the level-plan fragment a local val is named mStatusBarViewPlaceHolder. Assigning it to a property of the same name will resolve to the local unless it is qualified with this, and that needs a look. A setShowProcess(false) call there is also still in method form and probably should follow suit. Other call sites beyond these still need checking.

Nothing here should change behaviour, so the main test is that the project compiles. Beyond that, a test should pin down a few things. The loading dialog still dismisses only when it is added and the fragment is showing, and otherwise sets backDeal. Back still dismisses the progress dialog and the twice-back dialog, but not the "test_loading" variant. Title bar taps still route to the single and double click handlers, and catchBack still takes effect in the order the level-plan fragment relies on, before super.initView().